DonationResultCallback still receives responses typed as the older ApiResponse wrapper, while the response callbacks across the app are moving to a single shared response model. Until this callback accepts that same type, the donation result flow cannot line up with the rest.

DonationResultCallback implements ResponseCallback. Its onAccountCustomerSuccess and onSuccess overrides both take an app.api.response.ApiResponse, log it through ErrorLogger, and then work with the TaskRunner held in the holder field. The sibling callbacks (AccountCustomerCallback, DashboardResponseHandler, the bill and pay confirm callbacks and others) are switching their overrides to com.lorsavio.cbmbanking.susanoox.model.LorsaVioResponseModel. The ResponseCallback interface this class implements is probably changing its parameter type the same way. If so, this class would stop compiling unless both overrides change with it.

The fix is to swap the import and the two parameter types and leave the method bodies alone. An overload or an adapter back to ApiResponse would only preserve a type the project is dropping. What still needs a look is whether ErrorLogger.log has an overload for the new model, and whether the body reads anything that only ApiResponse provides. A test should check that both callbacks still log the response and hand off to the holder as they do now.